Opening a gate over the LAN sends a malformed request: the command segment is missing its "CMD|" label, so the controller likely ignores it. Also, when the gate closes the connection without replying, the task crashes instead of handling an empty response.

In the LAN branch, OpenGateViaTCPTask builds debugInformation as "LANREQFROM|…~TOSITEID|…~*pulse#~~". The comment right above it documents the protocol as LANREQFROM|…~TOSITEID|…~CMD|*<command>#~~, so the "CMD|" field label is simply missing. I'm adding it so the string matches the documented format. The local-trigger branch already follows its own format, and I leave it alone.

On the reply side, socketIs.read(buffer) returns -1 when the peer closes without sending anything. That value goes straight into bArrayOutPutStream.write(buffer, 0, bytesRead), which throws on a negative length. Clamping the length with Math.max(bytesRead, 0) turns end-of-stream into an empty message. The existing close-and-return path then runs instead of an exception. I also need to check that callers handle an empty msg sensibly. A test should pin down the exact LAN request string, and should show that a peer closing immediately yields an empty response rather than a crash.